The layout code for the business detail screen and its sibling screen declares measure policies with opaque internal types such as u0.J_2. These types are hard to read and tie the code to names that mean nothing to a reader. Declare these values with the public Compose layout type, so the intent is clear and the code matches the rest of the composables.

In BusinessContent, the box layout for the padded content and the centered loading box each store the result of t.p_2.e(alignment, false) in a local whose declared type is u0.J_2. That name says nothing about what the value is. The value is the measure policy handed to the layout emission that follows. Other composables in the project declare their row, column and box policies with the same kinds of types (t.Q_2, t.t_2, u0.J_2), so I'm moving them all to androidx.compose.ui.layout.MeasurePolicy together. I'll import that type here and retype both locals.

I could keep the concrete return type and add a comment, but widening to the public interface is cleaner. The locals are only passed on to code that probably expects a MeasurePolicy anyway. I still need to confirm that u0.J_2 actually implements MeasurePolicy, because otherwise this won't compile. Behavior doesn't change: the same calls, alignments and flags are used. The check is a successful build, plus the detail screen and its loading state rendering as before.